The monitor's speed test page at /monitor/speedtest times only the node's Redis pools and ZooKeeper clients. It says nothing about the KSQL database connections the node has opened. Operators cannot see from that page whether the database, or the route to it, is slow. The page should also list each KSQL connection the node has opened, by url, with the time taken to connect and run "select 1 from dual". A failure should appear the same way the other entries show theirs.

Today the speed test knows the Redis servers and the ZooKeeper addresses, but it has no record of KSQL connections. Driver.connect parses the url and opens the connection itself. KDDriverUtil.connect only creates a new Driver and delegates to it. Nothing remembers which url and user were used or what properties went with them, so the monitor has nothing to test against. The monitor also must not carry passwords or other connection settings of its own.

My plan is to send every connection through one place that records what it connected with. Driver.connect will delegate to KDDriverUtil.connect when acceptsURL holds, and the parsing moves into a package-level Driver.open. KDDriverUtil keeps a map keyed by "url#user" that stores a clone of the first properties seen for that key. On each call it merges the stored properties with the given ones, and the given ones win. The speed test can then reconnect with only the url and user. Recording in KDDriverUtil, rather than in Driver, covers both entry points: DriverManager and direct calls. Some edge cases need care. A null info becomes empty Properties. A null user gives a "url#null" key, which still works. The stored properties are cloned so later changes by the caller do not leak in. The monitor page code also has to read this map, which still needs a look.

The test should open a real connection. It will call DB.exitsTable on basedata for data center 1001, using the DBTestSupport MC setup with the MariaDB account. It should then assert that the page contains the row for mariadb://127.0.0.1:3306/test with "Connection (select 1 from dual)". It should also check that no exception or -1 time appears, and that the Redis and ZooKeeper rows remain.